Screens across the app open `JPActivity` pages by passing bare integers such as 8, 13 or 9. Nobody can tell from the call site which page opens, and a wrong number goes unnoticed. Callers should name their destination pages instead, so navigation reads clearly and is harder to get wrong.

In `GameDetailFragment`, the seventh menu case calls `JPActivity.jump(8, _mActivity)`. The same pattern appears in many other places. `PayCardInfoFragment`'s recharge button uses 13, and real-name prompts in `HSCloudGameActivity` and `JPBuyVM` use 9. The entry holders use 1 and 7, and `SdkJumpAction` uses 13 and 17. The underlying problem is that the route identity lives only in these numbers. I'm introducing `PageRoutes` in `com.sy277.app2.jp`, with named entries like `GAME_FANLI`, `ZF`, `SMRZ`, `VIP_FULICARD`, `WELFARE` and `ME`, and converting every call site.

The key constraint is behaviour: each name must resolve to exactly the page its old number opened. So in this file `GAME_FANLI` has to land where 8 did. I still need to check how `JPActivity.jump` consumes the value and whether it needs a new signature. The two-argument form here keeps whatever default the third parameter has. A useful test asserts that each route maps to the same destination the old integer reached.